The canvas class spreads the raw number 18 across many checks and calls to mean "the tutorial screen state". It also compares the media player's state against bare 0 and 400. Readers have to know or look up what these numbers mean, and long comments exist only to explain them. A mistyped or changed value would go unnoticed. I want these comparisons and state changes written in terms of readable names, so the tutorial checks and the player-state checks explain themselves. Game behaviour must stay exactly the same.

Right now the canvas decides many things by comparing `state` with the literal 18. Examples: whether `hideNotify` sets `hidenoty`, whether `paintStatusPanel` runs and shows its timer content, whether `isMatchMode` counts the round, whether game backgrounds and skill-10 images are loaded, whether `pendingPhase` is set after a missed entry, and whether the right softkey opens the pause state. The new-game paths and the `tutorialStep > 0` branches enter the tutorial with `changeState((byte) 18)`. Separately, the quit paths close the player only when `player.getState() != 0`, and `SoundStop` stops it only when `getState() == 400`. The comments there spell out that 0 is CLOSED and 400 is STARTED in the Mobile Media API.

Nothing is broken. The problem is readability and fragility. The same number is repeated in more than a dozen places with no name tying them together. The only thing that tells a reader these sites belong to the tutorial is scattered comments. The player checks need a comment each to make sense at all.

I'll replace every tutorial-state 18 in comparisons and in `changeState` calls with a named constant, `STATE_TUTORIAL`. Before I rely on it, I need to check that it is declared where this class can see it and that its value is exactly 18. If it is an int, the existing `(byte)` casts in the `changeState` calls still compile and give the same byte. For the player, I'll use `Player.CLOSED` and `Player.STARTED` from the MMAPI, which are 0 and 400. That lets me shorten the comments that only existed to decode those numbers. The `player` field is presumably typed as `Player`, so the import is probably already there, but I should confirm it. I'm not adding a helper like `isTutorial()`. A simple rename keeps every condition textually the same, which is easiest to review for "no behaviour change". A helper would also hide the operator-precedence detail in checks like `state == 5 || state == STATE_TUTORIAL && tutorialStep != 0`.

That precedence point is the main edge case. The `&&` must still bind only to the tutorial comparison, so state 5 always qualifies and the tutorial only qualifies with a nonzero `tutorialStep`. I'm only swapping the operand, so the grouping stays the same. I also need to be careful not to rename 18s that mean something else. The phase switch cases and the unrelated numeric literals stay. Only comparisons against `state` and arguments to `changeState` are in scope. Several comments still say "state 18". They remain accurate because the value is unchanged, and I can leave them.

Nothing else needs to change alongside this. The player comparisons are equivalent, and the try/catch around `close()` still makes sure `exit()` is reached. I should still search the class for any remaining `state == 18` or `state != 18` so the naming is consistent. I should also search for other `getState()` comparisons against bare 0 or 400, for example around sound start.

For testing, the goal is to show nothing moved. Starting a new game with any of the reset choices should land in the tutorial with the record slots cleared as before. During the tutorial, the status panel should appear only once `tutorialStep` is nonzero, and the right softkey should open the pause state only then. Backgrounds should not be reloaded while in the tutorial. Hiding the app mid-round outside the tutorial should still set `hidenoty`. Quitting should close an open player and exit, and `SoundStop` should still stop a playing track.